The EPUB viewer binding class does not give typed access to several views in the fragment_epub_main layout. These include the TTS resume, setting and option buttons, the page status text, the title layout, the header and header sub buttons, the player button and background, the menu action button, the size text, the notice toggle image, and the progress track, indicator, seek and icon views. Code that needs these views has to repeat raw lookups with resource ids and casts. We want the binding to expose each of them directly so callers can reach them in one consistent, typed way.

Right now EpubViewerBinding2 extends ViewerLayoutBinding and keeps a static viewIndexById map, with text_title mapped to index 160. Views from fragment_epub_main such as tts_resume_button, page_status_text and track_view have no accessor on the binding. Any caller that wants them has to call findViewById on the root itself and cast the result to the right type. That spreads resource-id knowledge and casts across the codebase.

The class already has a pattern I could follow: register ids in viewIndexById and resolve them through whatever indexed lookup ViewerLayoutBinding provides. That would mean choosing new index slots, and probably resizing backing storage in the parent class. I have not checked the parent, so it still needs a look. A smaller route is a set of plain getters that call getRoot().findViewById with the specific R.id and rely on the generic return type to give the caller a typed value. The getters hold no cached fields, so nothing goes stale if the hierarchy changes, and nothing else in the class has to move. The cost is a tree walk on every call. For these views that is acceptable, though a hot path should hold on to the result.

I pick the return type per view. TextView goes to page_status_text and size_text. ImageView goes to image_view_notice_toggle and icon_view. LinearProgressIndicator goes to track_view. Everything else returns a plain View. If the layout declares one of these ids with a different class, the generic cast fails with a ClassCastException at the call site, so I need to check those types against fragment_epub_main. If an id is not present under the root, for example in a different layout variant, the getter returns null, and callers must handle that.

A test should inflate the layout through this binding and assert that each getter returns a non-null view of the expected class with the matching id. It should also include a case where a missing id returns null rather than throwing.